When the seller app receives the change-poll-time broadcast, it polls for new orders at once, but the test never checks that the polling timer actually moves to five minutes. The test should confirm the new five-minute interval as well as the immediate poll.

Today the test for the poll-time broadcast starts the seller screen, waits for the push channel, adds a ROOMS order and sends the "amode.intent.action.changePollTime.receive" broadcast. It then waits for the web view to load the rooms order list page. That proves an immediate poll happened. It does not prove the reschedule, because nothing observable tells me what interval ObtainNewOrderService now uses. The test name promises a reschedule that is never checked.

I want the test to check the interval directly and to be renamed to match. The service keeps the interval in a private pollInterval field and probably has no getter, and this is a test-only need. So I read the field by reflection from the running service instance rather than adding an accessor to production code. I assert it equals 5 * 60 * 1000 milliseconds, as a long. The check runs after the page-load await, so the broadcast has already been handled.